The navigation dispatch in AppInternoConteudo renders five destinations (Inicio, FilmeDetalhe, SerieDetalhe, Episodios, Ator) through classes with opaque names like AppInternoAppInternoClosure6x1x1x10 and AppInternoAppInternoClosure6x1x1x13. These names say nothing about which screen each class draws. Anyone reading the `when (tela)` block has to open each class to learn what it does, and the near-identical numeric suffixes are easy to mix up. These content classes should get names that say which destination they render. Their behaviour and every call site should stay exactly as they are.

AppInternoConteudo picks what to draw by matching on `tela` inside a `when`. Most branches call a named composable directly, such as TelaGuia, TelaBusca or ConfigNoApp. Five branches are different: they build an internal content class from the current arguments and invoke it. These are Tela.Inicio, the non-legacy paths of FilmeDetalhe and SerieDetalhe, Episodios and Ator. The classes hold the arguments as constructor fields. The KDoc already says what four of them are for: the root home screen for the profile, the movie detail with `t` required to be a Tela.FilmeDetalhe, the series detail with the series tab kept selected, and one season's episode list. Their names carry none of that, only a repeated prefix and a numeric suffix. Where the names came from is unclear, but they hide intent and make x10, x11, x12 and x13 easy to swap by mistake.

The fix is a pure rename: DestinoInicio, DestinoFilmeDetalhe, DestinoSerieDetalhe, DestinoEpisodios and DestinoAtor. "Destino" already appears in the KDoc ("Destino raiz"), and the suffix matches the Tela case each class serves, so the `when` reads one-to-one. I considered turning them into plain @Composable functions like the other branches. That would change the call shape and possibly how state and recomposition behave for these screens, which is more than this cleanup calls for. So the construct-then-invoke pattern stays, including the trailing `()`, and the constructor parameter lists stay the same: `familia, xtream, perfil, ir, voltar, aoTrocarPerfil` for Inicio, and `familia, xtream, t, ir, voltar` for the others.

The other files need the same edit. Each class declaration changes name, and the files are moved, probably so each file name matches its class. I still need to check for any other references to the old names, such as previews, tests or other navigation hosts, and update them. Everything is `internal`, so nothing outside the module should be affected. The v1 branches, which go to Detalhe or the legacy screens, are not touched.

No behaviour should change, so a test only needs to confirm that the build succeeds and that navigating to each of the five destinations still shows the same screen. In particular, FilmeDetalhe and SerieDetalhe must still fall back to Detalhe when v1 is true and use the renamed classes otherwise.